The new-clips screen breaks in three ways. If the clip request fails and the result comes back empty, the "loading" text stays on screen for good, and the user is never told what went wrong. Each fetch also leaves a background thread running after it has finished its work. In the grid, a recycled tile whose current item lacks a name, duration, view count or title still shows that field from an earlier item. A failed load should hide the loading text and tell the user to check their internet connection. Finished fetch threads should end, and every tile should show only its own item's data.

The fetch runs on a new thread. It calls Looper.prepare, runs placeOrderWebService, parses the JSON into Constants.videoDTO with Gson, sends an empty Message to handle, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and each fetch leaves a parked thread behind. The handler, which is created on the UI thread, calls set() without any checks. When the response is empty, Gson yields null. Arrays.asList inside set then throws, set swallows the exception in its own catch, and txtLoading is never hidden. The user is left looking at a loading label that will never change.

The thread never uses its looper. Messages go to handle, which belongs to the main thread. Looper.prepare and Looper.loop could be removed outright, but the same pattern repeats across NewClipsActivity1, NewReviewsSection, BoxOfficeCollection and probably others. I'd rather make the smallest uniform fix: call Looper.myLooper().quitSafely() just before Looper.loop, so loop returns at once and run() ends. quitSafely needs API level 18, so I should probably confirm the project's minimum SDK. For the empty result, I could guard inside set(), but set already hides its failure in a catch. The choice between filling the grid and reporting an error belongs in handleMessage. There, when Constants.videoDTO is null, I hide txtLoading and show a short Toast saying "Please check internet connection." Otherwise I call set() as before. removeCallbacksAndMessages(null) still runs afterwards on both paths. This needs the Toast import.

An unparseable response is a separate case. Gson throws there, and the exception goes to the thread's catch before any message is sent, so the null check in the handler never sees it. The sibling activities describe that path the same way. I need to check what the catch block here does and keep the comments accurate about which failure the handler now covers. The existing comments describe the thread as staying alive and the loading text staying visible. They need rewriting to describe the new behaviour, in this file and in the sibling files that get the same fix.

In the adapter's getView, movieName, movieDuration, movieViews and MovieTitle are set only when the value at that position is non-empty. A recycled convertView therefore keeps whatever text it showed before. Each of these gets an else that sets the text to "". For duration, the new else sits inside the branch where the list itself is non-empty. The existing else for an empty list stays as it is. Clearing to "" fits better than hiding the views here, because hiding would also need a matching show on reuse. The comment above these checks has to say the opposite of what it says now.

Tests should cover several cases. An empty response should hide txtLoading, show the Toast and leave the grid unfilled without calling set(). A good response should still fill the grid. After a fetch, the worker thread should finish instead of staying alive. Scrolling a grid where some items lack a name, duration, view count or title should leave those fields blank on recycled tiles rather than showing stale text.